The chat settings screen imports EventTracker and GroupTypeChecker from packages that differ from file to file across the app (analytics, v2, group, groups, s2). This keeps it from building against a single shared location. It should use the same tracker and group-type checker packages as the other screens. Closing the screen when a group disappears must keep working.

ChatSettingsActivity currently pulls EventTracker from analytics and GroupTypeChecker from group. Sibling screens such as CreateGroupActivity, the contact pickers, the call UI and LayoutHistory import the same two classes from analytics, v2, s2, group or groups. Those are being moved to me.elrania.app.im.tracker.EventTracker and grouptype.GroupTypeChecker, so I repoint this file's imports to the same place. I don't rename or move the classes themselves, and the calls into them stay as they are. The remaining files that still use the old packages need a look too.

In the two group-refresh callbacks, a null groupModel calls setResult(RESULT_OK) and then finish(). These calls sit inside a nested callback. I qualify the call as ChatSettingsActivity.this.setResult so it plainly targets the activity, not whatever the inner type might resolve it to. finish() stays as it is. A test should check that a refresh that leaves the group null ends the screen with RESULT_OK.